Intent extra keys, dialog type codes and Places request codes are typed as bare literals in each registration and account screen: "EXTRA_DATA", "EXTRA_TYPE" with 1 or 2, "EXTRA_PARENT_ID", "EXTRA_RESULT", "EXTRA_ARRAYLIST", 9999 and 9998. A typo in one screen silently breaks the hand-off to another, and the numbers say nothing about meaning. Some local names also mislead: a validity flag called response, an AccountProcess held as userProcess, intents named intent2 and intent3. The screens should share one set of named values and have clearer local names, with no change in behaviour.

Right now the register screen talks to its neighbours through string keys and magic numbers. It reads the phone number with getStringExtra("EXTRA_DATA"). It sends it back to RegisterStep2Activity under the same literal, on both back and the home button. It opens DialogListViewSingleActivity with "EXTRA_TYPE" set to 1 for a city or 2 for a district, and adds "EXTRA_PARENT_ID" for districts. It reads the picked item from the "EXTRA_RESULT" bundle under "EXTRA_ARRAYLIST". It starts PlaceAutocomplete with request codes 9999 and 9998 and branches on those same numbers in onActivityResult. The same literals appear in AccountMangementActivity, ForgetPasswordActivity, RegisterStep1Activity and ForgetPasswordStep1Activity.

The cause is that nothing binds the sender and the receiver of an extra except identical spelling. The picker activity probably reads these keys on its side too, so a drift anywhere fails quietly and gives a null extra or the wrong list type. The type values 1 and 2 carry no meaning at the call site. The numbers 9999 and 9998 are hard to tell apart, yet onActivityResult relies on them: 9998 only fills textView_address_CT, and 9999 also sets the coordinates and looks up city and district.

I will use the shared Constants class: EXTRA_DATA, EXTRA_TYPE, EXTRA_PARENT_ID, EXTRA_RESULT and EXTRA_ARRAYLIST for the keys, TypeDialog.CITY and TypeDialog.DISTRICT for the picker type, and PLACE_AUTOCOMPLETE_REQUEST_CODE and PLACE_AUTOCOMPLETE_REQUEST_CODE_2 for the two Places requests. The constants must keep the old values exactly: the key strings as they are, CITY as 1, DISTRICT as 2, the first Places code as 9999 and the second as 9998. I need to confirm that in Constants and check that DialogListViewSingleActivity reads the same keys, or update it the same way. I could give each activity its own private constants, but that would leave the cross-screen contract spread across files, which is the very problem. The request codes 1 and 2 for the city and district pickers stay as literals in this pass. The switch cases in onActivityResult match them, so I will not touch one side without the other.

While I am here I will rename locals whose names mislead. The flag in isValid becomes isValid, in this screen and in RegisterStep1Activity. The AccountProcess instance becomes accountProcess, here and in ForgetPasswordActivity. The picker intents become cityIntent and districtIntent, replacing city and district here and intent2 and intent3 in AccountMangementActivity. In AccountMangementActivity I will also drop the two discarded calls to _currentUserInfo.getLat() and getLng(), which do nothing. I will replace IntentBuilder(1) with PlaceAutocomplete.MODE_FULLSCREEN, but only after checking that the constant equals 1 so the mode does not change.

For edge cases: a missing EXTRA_DATA still gives a null phone that is passed on as before. The 9999 and 9998 branches must stay distinct, so swapping the two constants would quietly write the main address into the CT field. Comments that still quote 9999 and 9998 stay accurate only if the values match, so I will keep those values.

As for tests, a unit test on Constants should pin the key strings and the numbers 1, 2, 9999 and 9998. An instrumented test should start this activity with EXTRA_DATA and check that back sends the same phone to RegisterStep2Activity. It should also confirm that the city button sends EXTRA_TYPE as CITY, and that a Places result with the second code updates only textView_address_CT.